In the screen that works out slope c and horizontal distance b from a height a and an angle d, with an optional e for the cut size, typing something that is not a number, such as a lone "." or "-", crashes the app. The empty-field check does not catch such text. Such input should show the same "必须输入数字" toast that empty fields already get. Also, clearing e after a calculation leaves the old cut-size lines on screen next to new c and b values, which is misleading. Those lines should be blank when e is empty.

Right now the click handler probably rejects only empty a or d before it reaches this block. It then branches on whether e is filled. Both branches call Double.parseDouble directly on the raw strings. That call throws NumberFormatException for text it cannot read, like "." or "-" on their own. Nothing catches it, so the exception ends the app. The e branch also parses e the same way, so a bad e is just as fatal as a bad a or d.

The second problem is in the branch where e is empty. It sets slopeValueView and horizontalDistanceView but never touches cutSizeView or textView5. If I calculate with e = 10 and then clear e and press again, the old "度下料尺寸为" and "下料尺寸一半为" lines stay. They now sit beside c and b values that may come from a different a or d.

For the crash, I could check each string against a numeric pattern before parsing. But that would have to match exactly what Double.parseDouble accepts, and it adds a second rule that could drift from the real one. Catching NumberFormatException around the whole if/else is simpler. It reports the failure where it actually happens, and it reuses the existing toast("必须输入数字") message so the user sees one wording for empty and for bad input. The same wrapping goes into AbActivity, BdActivity and QbdActivity, so all the calculator screens behave the same. That is another reason not to invent a different mechanism here.

In both branches all the parses run before any setText call, so when one input is bad the catch fires before any result text is written. In the e branch a, d and e are all parsed first. I catch only NumberFormatException on purpose, because that is the failure bad text produces. For the stale lines, I set cutSizeView and textView5 to "" at the end of the branch without e, so each press shows only what the current inputs support. The rest stays as it is: the "##.##" versus "##.#" rounding, the formulas, and dd joined unformatted in the cut-size line.

One edge case remains. Double.parseDouble accepts some strings that are not plain digits, such as "NaN" or "Infinity", and those pass the catch and produce odd values. Whether the EditText input type already blocks them still needs a look. An angle of 0 makes the slope divide by cos 90°, which is an existing numeric issue and not part of this task.

A test should enter "." and "-" in each of a, d and e in turn. It should see the toast and no crash. With a = 10, d = 30, e = 10, it should get c "20", b "17.32", a cut size of "5.36" with the line starting "30.0度", and a half of "2.68". Clearing e and pressing again should then show c "20" and b "17.3" with both cut-size views empty.